The image viewer's orientation-toggle code is hard to read. The button that flips the screen between landscape and portrait is stored under a name that suggests a help button. The flag that tracks the requested orientation has a vague name. The flip itself is written as a convoluted conditional expression. Behaviour is correct, but the code misleads anyone maintaining it. Make the names say what they mean and simplify the toggle, without changing behaviour.

In ViewImages, the field _helpButton holds the view found by R.id.btn_help, but its click listener rotates the screen. The boolean screenMove is true while landscape has been requested. It is restored from savedInstanceState in onCreate and written back in onSaveInstanceState. Inside the listener, each branch sets the flag with "!screenMove ? true : false", which is just a roundabout negation. Together with the field names, this makes readers lean on the comments to understand what is happening.

I'll rename the field to _rotateButton and the flag to isLandscape. Each branch will negate the flag directly, and the comment becomes a single line. The branch structure stays as it is: a negated flag requests landscape, otherwise portrait. I'll leave the layout id R.id.btn_help alone. Renaming it would mean editing the layout XML, and this is meant to be a one-file cleanup. The id still reads oddly, and the layout probably deserves a look later.

The saved-state key has to change with the flag, in both getBoolean and putBoolean, so the two stay in step. The only side effect is one-off: a bundle saved under the old "screenMove" key would restore as portrait. That only affects a state saved across an app update, so it's acceptable. A test should rotate via the button and recreate the activity. The requested orientation and the flag should survive, and a second tap should return to portrait.